Feature-flag checks are scattered across the SDK through BelmetorInternalUtils.isFeatureEnabledState. The session event handler uses it when it reports which features are enabled (bug reporting, surveys, feature requests) and when it decides whether to start diagnostics. These checks should go through the core SDK's public feature-state query, so that every component reads the same source of truth and the helper wrapper stops being a dependency.

Today SessionEventHandler2 calls BelmetorInternalUtils.isFeatureEnabledState with the string keys "BUG_REPORTING", "SURVEYS" and "FEATURE_REQUESTS" to fill the "enabled" fields of the bugs, surveys and feature_requests objects in featuresJson. It uses the same helper with "BELMETOR" to decide whether to fetch the "diagnostics-executor" single-thread executor. I want each of these calls to use InstabugCore.isFeatureEnabled with the same key. That removes one layer of indirection and matches the other call sites I'm converting: the bug-reporting show path, the logs drain and delete handlers, the network-logs handler, the thanks-activity theme, and the in-app messaging and replies checks. Rather than rewriting the helper's body, I'm switching callers, so the utility can probably shrink or go away once nothing else uses it. The remaining call sites still need a look.

The keys stay identical, so the only risk is that the two methods treat a key differently, for example an unknown key or a state that is neither enabled nor disabled. I still need to confirm that they return the same boolean for all of these. A test should pin down that the enabled values in featuresJson follow the core flag for each feature, and that the diagnostics executor is used only when "BELMETOR" is enabled. The file also needs the InstabugCore import.